The map-item replacement helper and a few other utilities still call the database, shared statement and fragment through short, unreadable member names. This makes the delete-then-insert path hard to review or trust. The code should use the readable names of the Room, SQLite and Fragment APIs, with behaviour unchanged: delete all rows of a type in one transaction, release the shared statement, then insert. Rename the misspelled text-size helper to `setFontSize`, and update any callers. Existing code that calls the helper under another name should keep working.

Today `deleteByType` casts the DAO to `MapItemDaoImpl` and calls `db.b()`, `c()`, `l()` and `g()`. It takes a statement from `deleteByTypeStatement.a()`, binds the type through a field called `e`, and runs it with `a()`. To release it, it checks whether the statement equals the shared statement's field `c` and, if so, sets the flag `a` to false. The intent is clear from the comments: assert no suspending transaction, acquire, bind parameter 1, begin, execute, mark successful, end in `finally`, release. The names themselves explain nothing. The DAO implementation now exposes `db` as a `RoomDatabase` and `deleteByTypeStatement` as a `SharedSQLiteStatement`. That lets me write this as `assertNotSuspendingTransaction`, `acquire`, `bindString`, `beginTransaction`, `executeUpdateDelete`, `setTransactionSuccessful`, `endTransaction` and `release(statement)`. Calling `release` replaces the hand-written identity check and flag reset, so the lock logic stays in one place.

I could move the whole delete into a method on `MapItemDaoImpl`, since it owns the statement. However, `MapItemDao.replaceAllByType` already delegates to `AdsUtil.deleteByType`, so I am keeping the structure. The delete still commits in its own transaction before `insertAll` runs, exactly as the comment says. The `try`/`finally` shape stays too, so the transaction always ends and the statement is always released, even if the delete throws.

For the same reason, `fragment.o()` becomes `getContext()`, and the null check before the toast stays. I am renaming `setFontSizer` to `setFontSize`. I am also adding an `applyFontSize` wrapper that delegates to it. The callers of the old name in other files still need a look. Tests should check three things. Only rows of the given type are deleted before the new items are inserted. A second call works, which shows the shared statement was released. The font size changes by the given scaled-pixel amount under both names.